Java callers of the visitor-booking view model have to reach several of its Kotlin properties through generated getters and setters. These are the save-result LiveData, search query, selected visitor type, name and mobile error LiveData, and page size. They should be reachable as plain public fields, matching the other gatekeeper view models being changed alongside it.

Today VisitorsBookingViewModel exposes saveVisitorResultLiveData, searchQuery, selectedVisitorType, firstNameError, lastNameError, mobileNumberError and pageSize as ordinary Kotlin properties. From Java they show up only as getX()/setX() accessors, never as fields. Java code that wants field-style access can't have it, and the sibling view models (AllGuestViewModel, AllHelperViewModel, GateKeeperWalkVisitorsViewModel and others) are moving to direct fields. Annotating each of these with @JvmField gives a public backing field and drops the accessors for that property. Kotlin callers see no difference. Properties I leave alone, such as emailError or selectedHelper, keep their accessors.

There is a cost. Any Java code that currently calls getSearchQuery(), getPageSize() or setSelectedVisitorType() stops compiling once the accessors are gone, so the Java call sites still need a look and need switching to field access. pageSize is a val initialized to 10, so it becomes a final instance field with the same value. A compile of the Java callers is the real check; a small test could assert that the pageSize field reads 10 and that writing searchQuery as a field is visible from Kotlin.